The view-binding classes look up their child views through `R.ViewIds` (sometimes via an import of `com.zenritec.recite.R.ViewIds`) rather than through the standard `R.id` ids that Android generates for layouts. They should all use `R.id`. Then the bindings resolve the same ids as the layouts and stay consistent with the rest of the code.

In the scan-photo binding's bind method, a labeled `missingId` block sets `id` from `ViewIds.guide_line`, `iv_close`, `iv_photo_preview` and `lottie_view`. For each id it calls `ViewBindings.findChildViewById`, and the first null breaks out so the failure path can name the missing view. The ids come from a nested `ViewIds` class imported from `com.zenritec.recite.R`. Other bindings do the same thing, either with that import or by writing `R.ViewIds` in full. The layouts declare their ids under the generated `R.id`, and the bindings should reference the same source, so I'm switching each reference to `R.id.<name>`.

I'll keep the `R` import and drop the `R.ViewIds` import so it doesn't dangle. The lookup order, the labeled break and the null checks stay as they are, so when several views are missing, the view reported is still the same one. That matters because the comments say reordering would change which id gets named. Every binding needs the same edit, including the crop, photo-result, dialog and guide-layout ones. After that I'll search the project for any `ViewIds` reference left over. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child makes bind fail and that the message names that child's `R.id` name.